Several views across the app set their visibility with the raw integers 0 and 8 instead of the named Android visibility constants. The behaviour is correct, but the code depends on comments to explain it. Readers should be able to see the intent directly, and the comments explaining the numbers should go away.

In CategoryRowAdapter's bind, the count view and the progress view are shown or hidden with ternaries that yield 0 or 8. A comment explains that 0 means visible and 8 means gone. The same pattern recurs in the breadcrumb listener, the context menu and item detail fragments, and the item adapter, which even reuses its position parameter to hold the value. I want each of these to use View.VISIBLE and View.GONE. These are the same values, so this is purely a readability change. The count's existing quirk also stays as it is: a null count still sets the text "null" on a view that is hidden.

Every condition must keep its exact sense. The subtitle check in the context menu is written negatively, with empty giving GONE, so its branches keep that order. Each file needs android.view.View imported. The breadcrumb listener clearly needs it, and the others probably should be checked. I'll trim the comments that only decode the numbers. A test should confirm the count and progress views are VISIBLE or GONE under the same conditions as before.